The login and registration test class repeats the same four-line check after each successful sign-in (registration, private login, company login). Each copy opens the stored client preferences and compares the id, company and client type. One failure-path test calls the registration test method directly to reuse it. The logout test also builds its own main screen by hand, binding the Node service and waiting for the service fragment, even though the menu tests already have a shared way to open that screen. I want these tests shorter and easier to read. They should keep checking exactly what they check now, so that a change in how the main screen is started only has to be fixed in one place.

Three success tests in IngresoTest repeat the same block. Each creates a new SPCliente over the app and asserts getIdcliente, getEmpresa and getTipoCliente against literal values: "9"/"0"/1 after registering, "7"/"0"/1 for the private login, and "8"/"3"/2 for the company login. I plan to replace that block with a small package-private helper that takes the expected id, company and type. Each test then states its expectations in one line. I'm not extending abreLaPantallaPrincipal instead, because the company test puts an assertion about ServicioSyncronizacion between the stored-values check and the screen check. Keeping the two checks separate lets that order stay the same.

The failure-path test below the registration test has a hidden dependency. After confirming the activity is not finishing, it calls registrarGuardaElClienteNuevoYAbreLaPantallaPrincipal() to prove nothing reached the server, because the first registration still receives id 9. Calling a @Test method from another test couples them. A change to one test's ending silently changes the other. Its comment only claims the user stays free and the id is 9, so I'll inline the registrar call with the same arguments followed by the new helper with "9", "0", 1. That drops the main-screen check from this test. That check belongs to the success test, and the failure test now states what its comment says.

The logout test currently seeds SPCliente with id "7", company "0" and type 1. It builds ServicioNodeJs through Robolectric, registers its binder for bindService under a ComponentName, sets up RootNewCliente, and waits until content_fragments holds a FragServicio. The menu tests' helper Principal.abrir(idCliente) does the same job. It resets the server, starts the screen located in Miraflores and waits for FragServicio. It is package-private in the body package, though, so I'll make the class and abrir public and call Principal.abrir("7") here. After that, ComponentName, ServicioNodeJs and FragServicio imports go unused and come out, and Principal's import goes in. Robolectric and Pruebas may still be used elsewhere in the file, so I need to check before touching those imports.

Two details of the logout test need care. Principal.abrir also calls Pruebas.reiniciarServidor, which this test didn't do before. That should be harmless because logout only clears local state, but the client it seeds should still match: the old setup stored company "0" and type 1. I still need to check what Principal's iniciar writes for company and type. The test's own assertions are that getIdcliente is null and getTipoCliente is 0 afterwards. Those hold as long as a session existed before the click, and they don't depend on which type was stored. I need to make sure the remaining assertions about the started activity still hold with the shared helper's setup.

Related cleanups are happening in the same area. SolicitudServicioTest is moving its private dialog, direction and text helpers onto Principal. elegirDireccion gains a row and place overload there, and elegirServicio now returns the dialog. MenuTest gets a similar local helper for the call intent. None of that changes this file beyond using abrir.

The tests should keep pinning down the same behaviour. Registration stores id 9 and opens RootNewCliente. The private login stores 7/0/1. The company login stores 8/3/2 and starts the synchronisation service. A failed registration sends nothing, so a later registration still gets id 9. Logout clears the id and resets the type to 0. Because every expected value moves into the helper's arguments unchanged, a failure should point to the same cause it did before.